Every place the app creates a PendingIntent needs to state whether it is mutable. Newer Android versions and lint require this once the app targets them. The notification code in the FCM listener service still leaves this unstated and should be brought in line.

In MyFcmListenerService, devices below Build.VERSION_CODES.O get a full-screen intent on the notification builder. The code wraps a blank Intent in PendingIntent.getBroadcast with the notification id as request code and only FLAG_UPDATE_CURRENT. Because of the SDK check, this branch probably never runs on a release that enforces a mutability flag. Even so, the call is a creation site that lint and a newer target SDK will probably flag, and I want every site handled the same way.

Nothing fills in or changes the blank intent later. Its only job is to make setFullScreenIntent give a heads-up on old versions, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would imply a need that does not exist here. I keep FLAG_UPDATE_CURRENT and the request code as they are. The same flag goes on the AlarmManager intents in Utility and on the restart intents built from intent.getFlags() in the fragments and VideoWebActivity. A test should confirm that heads-up behaviour below O is unchanged and that creating the intent raises no flag-related error.